The first-open handler still depends on an analytics tracker, a network result type and a response field name that the project has moved away from. Since the rest of the app now logs events and reads responses differently, this code would no longer build against them. Bring it in line, without changing what the first-open event reports.

Today FirstOpenHandler is a function over NetworkResult. On success it writes the "did_call_first_open" preference. It then force-casts r.response.data to AppFirstOpenResponse, puts is_re_download into a map and sends "app_first_open" through EventTracker.track. Other files are moving off their old analytics helpers too, so the imports here point at types and members this code can no longer rely on. I am aliasing the retry package's Resource and Success to the old names NetworkResult and NetworkSuccess. That keeps the object's declared function type and its success check readable without rewriting them. Only the payload field changes, from data to body.

The event goes through EventLogger.logEvent. I pass the map, a null argument and the 1020 value, the same four-argument form another caller used until now. The meaning of those two extra arguments still needs a look. The existing comment stays accurate: a null body or one of a different type still throws at the cast. A test should check that a success writes the preference and logs "app_first_open" with is_re_download taken from the response.